In the My Collect list, cancelling a favourite can remove the wrong row. This happens when several cancellations are in flight, or when earlier removals shift positions before a response arrives. The row the user actually cancelled should be the one removed, so the list stays accurate.

Right now, when the user confirms the dialog (which == 2), I set selectedPosition to the clicked position before sending cancelCollect. The observer then calls onCollectCanceled, which probably removes the row at selectedPosition. That position is captured too early. If the user cancels a second item before the first response comes back, selectedPosition is overwritten. And if an earlier removal has already shifted the list, the stored index points at a different row, so the wrong item disappears or the index goes out of bounds.

Instead, I capture the adapter's item object at click time. When the observer fires, I look up its current index by identity (===), not equality, so duplicate-looking rows aren't confused. Only then do I set selectedPosition and call onCollectCanceled. If the item is no longer present, the index is -1 and I skip the removal. A test should cancel two rows in quick succession with out-of-order responses and check that exactly those two rows are removed.